DragGridView expects its adapter to implement EditableAdapter, whose exchange(a, b) sounds like a swap of two items. What the grid needs is a move of one item to a new slot, with the items in between shifting by one. The contract the adapter implements should name and document that move-semantics, so adapters get it right and the reorder animation stays correct.

Today getInterface() casts getAdapter() to EditableAdapter. When the dragged item lands on a new slot, the grid calls exchange(currentPosition, position), then takes the child at the new position as the dragged view. animateReorder assumes every item between the two positions shifts by exactly one slot. For example, with 4 columns moving forward from 2 to 5, the item now at 3 came from 4. An adapter that truly swaps two items, as the name exchange suggests, would break that animation and the resulting order. So the contract is named for the wrong operation.

I'll cast to ReorderableAdapter, a one-method interface whose moveItem(oldPosition, newPosition) is documented as sending the item at oldPosition to newPosition. I'll call moveItem where exchange was called and update the comment in animateReorder. The cast still throws if the adapter doesn't implement the interface, so every adapter used with DragGridView probably needs to switch over; those still need a look. A test should pin down that moving from 2 to 5 leaves the old items 3, 4 and 5 at 2, 3 and 4, in both directions.